On the DMS list screen, pasting or typing text with several line breaks into the text field can make the app crash instead of quietly dropping the breaks. The field should end up with every line break removed and no crash, whatever the input.

The watcher's afterTextChanged walks the Editable from the end. At each position it checks the character and, if it is "\n", calls editable.replace to drop it, then decrements len by one. That replace re-enters the same watcher. The nested call runs its own full loop and removes every remaining line break, which all lie before i, since the characters after it have already been checked. When control returns, the text can be several characters shorter than the outer loop thinks. The outer len then points past the end, and the next read at i..len probably throws an index-out-of-bounds error.

I keep the back-to-front walk and re-read the length after each step, taking the smaller of len - 1 and editable.length(). If the nested pass already cleaned everything, this jumps straight to the true end. If the text is empty, the loop stops. I don't build a filtered string and replace it once, because that replace would also re-enter the watcher. Updating the comment matters too, since it claims the nested pass finds nothing, which is wrong. A test should set "a\nb\nc\n" in one edit and expect "abc" with no exception. It should also check a single trailing break, text that is only breaks, and empty text.